The scheduled-meeting click handler for Start, Invite and Edit gets its view ids and string resources from separately maintained id and string holder classes. It also imports the meeting event tracking type from a package that is being retired. These holders can drift from the app's real generated resources. When they do, a button id no longer matches and the click is silently ignored, or the wrong invitation text is loaded. The handler should use the app's own resource references and the current event tracking package, while keeping the invite, SMS and edit behaviour exactly as it is today.

Today `onClick` in `ScheduledMeeting` reads `view.getId()` and compares it against `IdRes.btnStart`, `IdRes.btnInvite` and `IdRes.btnEdit`. For Invite it builds the email subject, the triggered-view tag, the ics file name and the SMS template through `StringResIds` constants. That SMS template is fed to `FallbackResolver` with a dictionary holding `joinMeetingUrl` and `meetingId`. The `MeetingEventTrack` import comes from `app.conf.core.events`. Everything here hinges on those holder classes carrying the same integer values the layout inflater and `Context.getString` expect. If they diverge, the branch comparisons simply fail and nothing happens, with no error.

The cause is that resource identity lives in two places. The generated `R` class of `com.alririx.shangfayun` is authoritative. `IdRes` and `StringResIds` are copies that someone has to keep aligned. The other utility classes touched at the same time are moving to `com.alririx.shangfayun.R` too, and `MeetingEventTrack` now lives in `app.conf.events`. This file should follow, so the holder classes can eventually be dropped.

I prefer importing `R` directly over keeping the holders and regenerating them. A second table is exactly what lets the values drift. The elsewhere-used fully-qualified `com.alririx.shangfayun.R.string` form works too, but here there are many references, so a plain import reads better. The `if/else if` chain stays as it is rather than becoming a `switch`. Resource ids may not be compile-time constants in library modules, and the chain already works. Importantly, the logic around the lookups must not change. That covers the `canStartMeeting` split between start and `ZmPtUtils.joinMeeting`, the ics condition on `extendMeetingType != 1` and the repeat type, the `file://` prefix, and the `String.valueOf(meetingNo)` behaviour that sends 0 as "0". It also covers the `ZMActivity` cast.

Edge cases are mostly about resource presence. Every name used (`zm_title_meeting_invitation_email_topic`, `zm_lbl_add_invitees`, `zm_meeting_invitation_ics_name`, `zm_msg_sms_invite_scheduled_meeting`, and the three button ids) must exist in the app's resources under those exact names. Otherwise the build fails, which is preferable to a silent mismatch. The SMS template's placeholders must still match the `joinMeetingUrl` and `meetingId` keys that `FallbackResolver` substitutes. I should also check that nothing else in this class still references `IdRes` or `StringResIds`. Callers of `MeetingEventTrack` elsewhere probably need the same package move, and that still needs a look.

A test should pin down dispatch. A view whose id is `R.id.btnStart`, `R.id.btnInvite` or `R.id.btnEdit` takes the matching branch, and an unrelated id does nothing. For Invite, a resolver test can check that the SMS body produced from the template substitutes the join URL and meeting number, including a meeting number of 0 rendered as "0". It can also check that the subject embeds the topic.